In the wallet network switcher, picking a network only takes effect when it differs from the previous pick. Choosing the same network again does nothing: the choice is not written to the settings again and is not pushed to the connected wallet sessions again, so there is no way to retry after the push to the sessions fails. Every selection the user makes should store that network and send it to the connected sessions, even when it repeats the previous pick.

Today the view model keeps the selection in a `rememberMutableStateOf<WalletBlockchainId?>` and passes its value as the key to the keyed `rememberLceEffect`. The effect reruns only when that key changes. Selecting the same `WalletBlockchainId` twice sets the state to an equal value, so nothing restarts, and `updateCurrentNetworkId` and the following `switchNetwork` step are skipped. The null initial value also forces the effect to run once on first composition and return early. Because the choice is modelled as state and not as an event, a repeated selection is simply lost.

I want a form of `rememberLceEffect` that hands back a function, `(T) -> Unit`, inside `Lce.Content` and runs the effect with the argument of each call. Internally it keys its `LaunchedEffect` on a pair of a rising counter and the argument, so two calls with equal arguments still produce two runs. I prefer this to adding a nonce or wrapper object in this view model, because other screens may need the same event-driven effect. The `eventSink` then calls the returned function and is remembered on it. That function is itself remembered inside the helper, so the sink should stay stable. The old state and its import go away.

One edge case: a new call while a run is still in flight changes the key, so the earlier coroutine is cancelled. The old keyed version behaved the same way when the selection changed. A test should check that selecting the same network twice calls `updateCurrentNetworkId` twice and pushes to the sessions twice, and that no write happens before the first selection.